The DAO that stores party records is still called OrganizationDao, even though the entity it handles is PartyEntity and AppDatabase exposes it as partyDao. The mismatch confuses readers. The class and every reference to it should use the party name consistently.

The party DAO keeps its old organization name. AppDatabase already holds it in a field named partyDao, and the query callable builds PartyEntity rows, but the class is still OrganizationDao. In EntityWriteCallable, kind 1 casts owner to OrganizationDao. It reads database into two locals, calls b(), inserts the list through insertionAdapter.m, marks the transaction with database.l(), and ends it with i() in finally. I am renaming the class to PartyDao. That means updating this cast and its locals, the class comment describing kind 1, AppDatabase's field type and constructor call, and OrganizationQueryCallable's field and constructor parameter.

This is a pure rename. The transaction order, the EntityUpserter kind value of 1, and the cast-by-kind dispatch all stay as they are. I keep the name OrganizationQueryCallable for now to limit scope, though it probably deserves the same treatment later. A leftover reference would fail to compile, so a full build is the main check. A test should confirm that a kind 1 write still inserts a list of parties and commits it.